Request callbacks in the presenters are raw. Every onSuccess takes an Object, and the handler has to cast it to the bean it expects, such as ClassTypeBean or ClassSettingBean. A wrong assumption then shows up only at runtime. Callers should declare the result type they expect and receive that type directly.

Right now queryClassType and settingClassType in ChoicePresenter take a bare RequestCallback, so onSuccess(Object data) casts to ClassTypeBean or ClassSettingBean before calling handleClassTypes or handleSettingSaved. Nothing ties the callback to the model call, so a mismatch shows up only as a ClassCastException. The other presenters have the same pattern: exam, volume, read, pronunciation, word upload and the birthday flow. I'm parameterizing the anonymous callbacks as RequestCallback<ClassTypeBean> and RequestCallback<ClassSettingBean> and narrowing the onSuccess parameter to match.

This depends on RequestCallback being generic, and the course model methods probably need to accept the typed callback too. Both still need a look. I'm leaving the existing casts in place for now. They're redundant but harmless, and removing them can come later. The error callbacks and the loading and showLoading flow don't change. A compile of all callers is the real check. A test could confirm that the model delivers a ClassTypeBean to handleClassTypes.